Calling loadImageSize on an image URL can crash the app. When Glide later clears a load that has already delivered its size, or one that has already failed, the suspended call is resumed a second time. The size should be reported once, and later clears should be ignored.

Right now loadImageSize wraps a Glide CustomTarget in suspendCoroutine. Three callbacks resume the continuation. onResourceReady resumes it with the intrinsic size, onLoadFailed resumes it with Size(0, 0), and onLoadCleared also resumes it with Size(0, 0). Glide probably calls onLoadCleared after a successful or failed load as well, for example when the target's request is cleared later. In that case the continuation gets resumed twice, which throws IllegalStateException.

The fix I want is a local done flag. It gets set in onResourceReady and onLoadFailed before they resume, and onLoadCleared resumes only while done is still false. That way a clear before any result still ends the suspension with Size(0, 0). I am not switching to suspendCancellableCoroutine with tryResume, because a captured flag is enough here. All callbacks probably arrive on the main thread, so the plain var needs no synchronization. A test should drive a successful load followed by a clear and check that exactly one Size comes back and nothing throws.